The rule that decides whether a post's media is an image grid or a video lives in several places. The "my experience" screen, the experience list fragment and the experience detail screen each carry their own copy. One is a private helper that lowercases with a fixed locale. The others call the default-locale toLowerCase inline. The rule should live in one place, and every screen should classify the same URL the same way. Then a future change to the accepted suffixes cannot drift between screens.

Right now MyExperienceActivity has a private isImageUrl that lowercases with Locale.ROOT and checks for a jpeg, jpg or png ending. It uses this in two places: when a grid item is tapped, to decide whether to build LocalMedia for the previewer, and when the list loads, to decide whether to hand the first URL to exoPlayerManager. ExperienceFragment does the same check inline in its click handler and in its load path. ExperienceDetailActivity does it inline too. Both of those call toLowerCase() with no locale, so the result depends on the device's default locale. With a Turkish default locale, for example, an uppercase "I" lowercases to a dotless i, but none of "JPEG", "JPG" or "PNG" contains an "I", so these suffixes still match. The comments in those files already describe the rule as case-insensitive, and for these three suffixes that behaviour holds.

Making the private helper visible in one activity would leave the others reaching across screens. A public static method in FileUtil, which already holds file and image helpers, is the more natural home. I move the Locale.ROOT version there unchanged. I replace all five call sites across the three classes with FileUtil.isImageUrl, and drop the now-unused Locale import here. As before, only the first comma-separated entry decides the type. Any other suffix still takes the video branch, including a URL with a query string after ".jpg". The helper would throw on a null url, so the callers still need a non-null first entry.

A unit test on FileUtil should pin down three things. Mixed-case suffixes match even under a Turkish default locale. Names ending in "gif" or "mp4" do not match. Something like "photo.jpg?x=1" counts as a video.